When an ad reward is ready, more than one ad-locked power-up can be collected at once. An item whose UID appears anywhere inside the pending tag (UID 1 against a tag for UID 12, for example) is wrongly picked up. Only the item the tag names should be collected.

Today `update()` checks whether the shared static `disposingUid` contains the item's UID as a substring. UIDs are plain numbers, so the tag for item 12 also matches items 1 and 2, and the tag for item 112 matches 11 and 12. Every ad-locked instance that matches sees `isWatchAd`, finds `Game.adRewardReady`, and sets `isCollectable`. So one reward can release several items before the reset to "---" stops them. The placeholder "---" never contains digits, so that part is fine.

I'll replace the substring test with an exact `equals` against the full tag: "PowerUps" joined to the UID, built from `PowerUps.class.getSimpleName()`. Matching the digits alone against a stripped tag is also possible, but comparing the whole tag is simpler and can't partly match. I still need to check that wherever `disposingUid` gets set, it is written in exactly this form with no separator. If it isn't, nothing will match any more. A test should create ad-locked items with UIDs 1 and 12, set the tag for 12, make the reward ready, and assert that only item 12 becomes collectable.